The list differ behind our RecyclerView adapters is very hard to read or maintain. It refers to the RecyclerView support classes through short, cryptic names whose meaning is unclear. It also carries a long hand-written loop that turns a computed diff into adapter notifications. Nobody can easily check that loop for correct move and change handling, and it relies on internals of the diff result. The differ should use the library's ordinary, readable API and let the library deliver its own diff results. Adapters should receive the same insert, remove, move and change notifications as today.

Today AsyncListDiffer keeps an update callback built from the adapter and an item callback supplied by the caller. When a new list is submitted, three things can happen. A null list clears the snapshot and reports the old size as removed starting at 0. When the old list is empty, the whole new list is reported as inserted at 0. Otherwise a DiffCallback is built, the diff is computed on the serial executor, and the result is posted back to the main handler. There, if no newer list has arrived in the meantime, the read-only snapshot is replaced and a long loop dispatches the diff.

That loop is the real problem. It wraps the update callback in a batching callback and walks the diagonals from last to first. It decodes per-position status words: the mask 0xc means moved, the bit with value 4 means the moved item's content also changed, the partner position sits in status >> 4, and a low nibble of 2 means a changed item on a diagonal. It keeps a deque of postponed updates for moves whose partner has not been reached yet, adjusts a running list size, and calls the batching callback's flush at the end. All of this reads fields and helpers of the diff result by letter names like a, b, c, d, e and f. None of that is contract we own. It is a copy of what the library's own dispatch already does, and any slip in the offset arithmetic would quietly send wrong positions to the adapter.

I could try to keep the loop and just give its pieces readable names. That would still leave us maintaining move bookkeeping that DiffUtil.DiffResult.dispatchUpdatesTo already provides against a ListUpdateCallback. As I understand the library, that method does its own batching, so I don't need to build a batching wrapper myself. The field types become the library's ListUpdateCallback and DiffUtil.ItemCallback, the constructor takes a RecyclerView.Adapter and wraps it in AdapterListUpdateCallback, and the diff comes from DiffUtil.calculateDiff. The two simple paths become onRemoved and onInserted. The generation check, the commit callback and the threading stay as they are.

One behavioural difference needs a look. The hand-written loop always passed a null payload for change events. The library asks the item callback for a change payload. The item callback in AbstractListAdapter probably does not override that method, in which case the default null keeps things identical. If an adapter ever does override it, its bind path would start receiving payloads. It is also worth confirming that the postponed-update deque was the only user of the ArrayDeque import, so the import can go if nothing else needs it.

The surrounding code has to move to the same names. AbstractListAdapter has to extend RecyclerView.Adapter, use ViewBinding, and implement areItemsTheSame, areContentsTheSame, getItemCount, onBindViewHolder and onCreateViewHolder, or the differ's new constructor and item callback type won't line up. Screens that feed the differ, such as the cart handling in BranchActivity, need a look to confirm they call the differ's submit method under its current name.

A test should pin down the notifications a mock adapter receives. Submitting to an empty differ gives one insert of the full size at 0. Submitting null gives one removal of the old size at 0. A reordering gives moves rather than remove and insert pairs. A content-only change gives a change event with a null payload. A list submitted while an earlier diff is still running wins, and the stale result is dropped. The commit callback should run exactly once, after the dispatch.